When a booking is paid with PayPal, the app never shows the PayPal page. It tries to confirm the payment straight away, reading the payment and payer ids from the redirect address it was just handed, before the payer has approved anything. The payer needs to see the PayPal page inside the app. Once PayPal sends them back, the booking screen should confirm the payment using the ids from that return address.

Today `BookingViewModel` receives a reservation with a `redirectUrl`. For `paymentType == 1` it passes that URL straight into its private `confirmPayPal`, which parses `paymentId` and `PayerID` from it. Those ids only appear on the address PayPal returns to after approval, so the confirmation probably goes out with empty values. I want the view model to ask the navigator to open the page through a new `openPayPal` on `BookingView`. `BookingActivity` then starts a web page for a result and calls a now-public `confirmPayPal` with the returned address. `WebViewActivity` already shows a page under a titled toolbar, so I am reusing it rather than adding a separate PayPal screen or a deep-link intent filter. To do that, its intent building moves into a `intent(context, url, title)` helper that `start` also uses, so existing callers keep getting the same extras.

The web view client gains `shouldOverrideUrlLoading`. It intercepts only when both `paymentId` and `PayerID` are present. In that case it sets `RESULT_OK` with the URI as data and finishes. Any other address returns false and loads normally, so the PayPal pages themselves are unaffected. If the payer backs out, no result is set and `BookingActivity` ignores the result because it checks `RESULT_OK` and non-null data. I am overriding the String form of the callback; whether newer WebView versions route through it still needs a check. A test should pin down three things: an address carrying both ids finishes with that URI, one carrying only one id keeps loading, and `start` still launches with the URL and title extras.